The test for the Memory screen in AppsTest only checks the recently-used-apps page: that it asks for usage access and then lists the apps once access is granted. Nothing checks the RAM summary on the first page. That page shows used memory, total memory and a progress bar, and it could break or show wrong values without any test failing. The test should also set a known memory state, check that these values appear correctly, and be renamed to say what it now covers.

Right now the test launches the main activity and opens nav_memory. It reaches straight into childFragmentManager.fragments[1] to get the recent-apps page. From there it checks that permissionLayout is visible while the usage-stats app op is MODE_IGNORED, and then that the list fills in once the op is allowed. The first fragment, which holds the RAM summary, is never looked at. The system's memory info is never set either, so whatever that page shows comes from Robolectric's defaults.

I want fixed numbers, so I'll set them through the ActivityManager shadow with setMemoryInfo. I'll use availMem of 1 GiB and totalMem of 4 GiB, built with shifts so the byte counts are exact. Used memory should then be 3 GiB. The page should show "3.00GB" in usedMemoryInfo and "of 4.00GB" in totalMemoryInfo, and the memory ProgressBar should be at 75. These strings assume the fragment formats GiB values with two decimals and this exact wording. I still need to check that against the memory fragment's formatting code.

I'll keep this in the existing test rather than writing a new one. It already does the costly setup, the activity launch and the navigation. I'll store the fragment list once, check the RAM values on pages[0], and then carry on with pages[1] as before. This needs imports for ActivityManager and ProgressBar. The method name will change to describe the full flow: RAM first, then the usage-access prompt, then the recently used apps. The usage-access part of the test stays as it is.